Background coroutine launches go through an unclear wrapper, a `CoroutineLauncher` in package `o0ooO` with a `CoroutineScopes` helper, instead of the standard kotlinx.coroutines API. That makes launch sites hard to read and reason about. The country preload in `AccountModule` should use the standard library, and so should the other call sites.

In `AccountModule`, when `CountryInfoLoader.isLoading` is false, the code hands `CountryPreloadTask(context, null)` to `CoroutineLauncher.launch` with `CoroutineScopes.defaultScope()`. The wrapper's scope and dispatcher semantics are opaque, and other call sites pass varying scope getters and trailing flags. I want every launch to be a plain kotlinx call. The task is already a suspend block, so `GlobalScope.launch(block = CountryPreloadTask(context, null))` drops in directly with the default context and start. I keep the `isLoading` guard unchanged, so a load already in progress is still not started a second time.

Other files change too. Kotlin sites become `GlobalScope.launch`, passing `Dispatchers.IO` where the wrapper used `AppDispatchers.io`. Java sites call `BuildersKt.launch` with `GlobalScope.INSTANCE` and `CoroutineStart.DEFAULT`. I keep the fire-and-forget behaviour. Rather than assume the wrapper's `defaultScope()` was the same as `GlobalScope`, I still need to check how it was scoped or cancelled. A test should pin down that the preload launches only when `isLoading` is false.